The shape model goes by more than one name across the app. Some views use one `ShapeOptions` type, while the image list imports a differently packaged `ShapeOptions`. Canvas size and snapping are reached through two different holders on the main activity. The remove-colour tool sits in the middle of this. Its selected shape, its pick overlay's target and its colour-stop list all have to agree on a single shape type, or it cannot be built against the shared model. I want every shape-facing screen, including this tool, to use one shape type. The tool should behave exactly as it does now.

Today the remove-colour tool imports `app.arrow.ShapeOptions` and uses it in five places. It is the type of the shape it gets from `callbacks.fragment.getSelectedShape()`, and the type of `overlay.target`, which it refreshes with `refreshDisplay(true, true, true)`. It is also the outer class of the `ColorStop` entries it appends to `callbacks.colorStops`, and it appears in the signature of `showColorAt`. The shared model is becoming `app.arrow.ShapeItem`, and `ArrowView`, `ShapeView` and the image list are moving to it. So this file has to name the same type, or it will stop lining up with the fragment, the overlay and the callbacks. Java has no type alias. A thin subclass or wrapper called `ShapeOptions` would keep two names alive, which is the very thing I am removing. A direct rename of the import and every reference is the honest fix.

The behaviour must not move. The centre pick still reads `overlay.colorAt` at the overlay centre. A new stop is still `ColorStop(-1, 100)`, appended at the end. The shape still hears `onColorsChanged()` before the tool shows the last index. `showColorAt` still sets `currIndex` even when the index is out of range. All of this depends on `ShapeItem` exposing `refreshDisplay`, `onColorsChanged` and a nested `ColorStop` with the same constructor, and I still need to confirm that.

Several other places need a look so they agree. These are the return type of `getSelectedShape` in `LetterHeadControlsFragment`, the element type of `RemoveColorCallbacks.colorStops`, and the type of `ArrowOverlay.target`. If any one is left on the old type, this file will not compile.

A test should pin down two things. Adding a colour grows the list by one and shows index size minus one. Opening the picker centres the overlay on the selected shape's bounds.